The Robolectric test classes each repeat their own setup. PlaylistTest starts and stops a StreamServer by hand, and BrowseTest hosts the helpers for opening the station list and pressing keys, which other tests reach into. The wanted outcome is shared scaffolding that lives in one place, so tests stay short and consistent.

PlaylistTest keeps its own StreamServer field and creates it in a @Before method and stops it in an @After method. Other tests such as AppTest and FavoritesTest already extend ServerCase, which probably owns the same server lifecycle and exposes `server`. I intend PlaylistTest to extend ServerCase as well and to drop its own field, setUp and tearDown, along with the After and Before imports. Before doing that I still need to check that ServerCase's setup does nothing PlaylistTest can't tolerate, for example installing stations or starting the app before each test.

The helpers live in the wrong place too. ServerCase, AppTest and FavoritesTest call BrowseTest.openList and BrowseTest.key, so test classes depend on one another. I'm moving both helpers into RadioApp and updating every caller. StartApp also has its own inline copy of the Welcome-tap and wait, and it should use RadioApp.openList instead. While I'm in FavoritesTest, the inline favourite-add code folds into addFavorite(). That method now checks the dialog message against the playing item's title, so every add gets that check. The existing Playlist assertions should keep passing unchanged.